The typeface span class in the util package is called `TypefaceSpan2`. That name says nothing about its purpose and looks like a stray copy of the platform `TypefaceSpan`. It should have a clear, descriptive name, and every caller, including the logo view, should use that name so the code reads plainly.

This is a rename. The behaviour does not change. `TypefaceSpan2` is a `MetricAffectingSpan` that sets the typeface on the paint both when measuring and when drawing. The logo view uses it to apply the italic font over each range returned by `getCustomStyleRanges`. The registration email fragment uses it as the fallback below API 28, where `TypefaceSpan(Typeface)` isn't available. The "2" suffix suggests a versioned or duplicate class, which is confusing right next to the framework `TypefaceSpan`. I'm renaming it to `CustomTypefaceSpan`, which says what it is. I'm not removing it, because callers still need the pre-P fallback.

The class itself changes, and so does each import and constructor call. In the logo view, that means the import and the `setSpan` call, whose range bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. In the email fragment, the comment that names the class needs updating too. Other references may exist, so I'll search the project for `TypefaceSpan2`. If the build compiles and the existing rendering tests pass, that is enough; nothing new needs testing.